The ad helper class `malaga` has public members with meaningless names, such as `lite`, `hicks`, `vipul` and `protector`. This makes its callers and tests hard to read and check. They should get names that say what each one does, with behaviour left exactly as it is.

The helper's static fields and methods carry names that say nothing. `lite` returns how many times an ad was shown today for a key, `vipul` returns the clicks counted today, and `hicks` holds the interstitial that preloading leaves ready. `protector` reports whether something is preloaded, and `carp` releases the current ads. Callers in the activity and assertions in the tests are hard to follow, because `malaga.lite(screen, ...)` tells a reader nothing.

I'm renaming these in place to `showsToday`, `clicksToday`, `preloadedAdmob`, `isPreloaded`, `release` and the like, and updating the class's doc comments to match. Adding wrappers would leave the confusing names in use. Because the members are public, every reference has to move together: the activity, `AdsTest`, this follow-up test, and probably other callers that still need a check. The two follow-up tests should keep their assertions as they are. That pins down that the show count still increments on click, and that `preloadedAdmob` is null after destroy and loaded again on resume.